After selecting whole rows and then a column (or the reverse), the selection reports both row-selected and column-selected at the same time. It should reflect only the most recent kind of whole-line selection, so code reading the selection doesn't mix up row and column behaviour.

In Selection, setColSelected sets bColSelected to true and fills in the bounds, and setRowSelected and setRowsSelected set bRowSelected to true. None of them touches the other flag. A selection object that is reused therefore keeps the old flag. If a row was selected earlier, it still claims bRowSelected after a column selection, and the reverse also happens. Any code that checks one flag before the other will probably choose the wrong behaviour.

The simplest fix is for each setter to clear the opposite flag when it sets its own. That keeps the two states mutually exclusive without changing the signatures or how the bounds are assigned. I'll leave other setters alone here and check whether any plain cell-selection path should also reset both flags. A test should select rows and then a column (and the reverse) on the same object and assert that only the latest flag is true.